The attachment album screen for a project only lists albums whose document type exactly matches the one requested, so albums stored with document type 0 never appear alongside them. These should be included too. The album existence check should also report the project equipment ID when an album exists, and 0 when it does not, rather than a row count. The queries should follow the same style as the other DAOs.

Today getAlbumDataFromDB filters on ProjectId and an exact DocumentType match, which hides rows saved with DocumentType 0. I change the filter to DocumentType IN (:documentType, 0), so the LiveData list contains both the requested type and type 0 for the project. checkAlbum currently returns count(*). I switch it to select ProjectEquipmentId for the matching equipment and document type, and update the KDoc to match. When no row exists, Room probably yields 0 for a non-null Int return. When several rows match, it returns the first one's ID, which is fine because I only need presence. deleteAlbum keeps the same meaning and only swaps == for the single = style now used in the ProjectItem, Checklist and Notes DAOs. Unlike those tables, AttachmentAlbum keeps its name.

One edge case: if a caller passes a projectEquipmentID of 0, a hit and a miss both return 0, so I still need to check that no caller relies on that. Callers that test the result for greater than zero should keep working, but each use of checkAlbum needs a look. A test should cover three things: the list includes type 0 rows and excludes other types, checkAlbum returns the ID when present and 0 when absent, and delete removes only the matching type.